When another app shares several files at once (for example, a few photos sent with "share multiple"), nothing reaches a chat. The app opens its picker, but when the pick comes back no share screen appears, so the user cannot choose a chat. Sharing several files should behave like sharing one: the share screen opens, the user picks a chat, and each file arrives in that chat as its own message.

The kind-0 branch of DeferredTask's run switch is not written. MainActivity queues it as the callback of the picker it opens for a multi-file share. The owner is MainActivity, the value is the shared MIME type, and the extra is the list of shared streams. Since the switch has no case for 0, the callback does nothing and the share is dropped. I will add that case. It walks the extra list, keeps only entries that are Uri, turns each into a path with AndroidUtilities.getPath, and skips any that give null. The paths are joined one per line, and I call showShareFragment(mimeType, joined, null) only when at least one path survives. I resolve the paths here, in the callback, because the sender's read grant probably only lasts while we handle its intent. Handing raw Uris to a later screen risks losing access.

Passing a single newline-joined string keeps the share fragment's existing content argument. The other side has to change with it: ShareFragment's non-text branch currently sends content as one message. It must split on newlines and send each path separately. A filename that contains a newline would break this, which seems unlikely enough to accept. The test should share two files with ACTION_SEND_MULTIPLE, answer the picker with a result, pick a chat on the share screen, and check that two messages go to that chat.